The invoice product repository's read of an invoice's sub-invoice lines is named deleteInvoiceProduct, yet it only selects rows and returns details, which misleads callers. The invoice product list also comes back read-only, while the list-based screens need a list they can change in place.

The DAO query behind deleteInvoiceProduct is a plain SELECT. It joins tbl_sub_invoices to the year's products and orders the rows by the sub-invoice id. Nothing in it deletes, so the name should say what it does, listSubInvoiceDetails, and the generated implementation has to take the same name. A rename is better than adding a new method and keeping the old one alongside it. The old name would keep inviting misuse, and every call site probably needs a look anyway. Separately, listInvoiceProducts should return a MutableList. This matches the parallel moves in ProductRepository, ReportRepository and ContactRepository, and it fits adapter nodes that now take MutableList children.

Every caller of deleteInvoiceProduct must move to the new name. Any code that assigned listInvoiceProducts into a List still compiles, but implementations must now return a mutable list. A test should check that listSubInvoiceDetails returns rows ordered by sub-invoice id and leaves the table unchanged. It should also check that the list from listInvoiceProducts can be changed without an exception.